The chat shortcut builder in ShortcutFactory works, but it is hard to read and review. Variables are named str2, str3, f, f0, min, min2, z, paint2, parameters are named i and str, and there is a redundant boolean and an if/else whose branches assign the same builder. Anyone changing the icon sizing, colour choice or id prefix has to decode every line first. I want createShortcut and findChatId to say what each value means, with the duplicated branching gone, while the shortcuts produced, the icons drawn and the returned chat ids stay exactly the same.

Today createShortcut builds a shortcut id from the prefix "comon.chat." plus the chat id, works out an icon side from 108 dp times the display density, caps it by getIconMaxWidth when that value is positive, and raises it to at least 48. It then draws either the decoded avatar, cropped to its centred square and drawn twice with the inner copy inset by a sixth of the side, or a coloured background picked from AVATAR_COLORS by the first two hex characters of the chat id, with the title's first code point drawn in upper case. Finally it fills a b41 builder, adds an ms0 person for non-group chats, and returns null through io.sentry.d.k when the label is empty or there is no intent.

Nothing here is broken in behaviour. The trouble is readability: the locals carry no meaning (str2 is the shortcut id, str3 the title, min the icon side, f2 the inset, parseInt the colour index), the boolean z only restates decodeByteArray != null, and the isGroup branch assigns shortcut = builder in both arms, which hides that shortcut and builder are the same object. The comments already explain the intent, so the names are the part that lags behind.

I am going to rename in place rather than split the method into helpers for sizing, avatar drawing and initial drawing. Helpers would be the tidier long-term shape, but they move code around and make it harder to confirm in review that nothing changed. Renaming keeps every expression in the same order, so each line can be checked against the old one. I also drop z and test avatar != null directly, collapse the isGroup branching into a single if (!chat.isGroup), and use builder throughout instead of the shortcut alias. I read AVATAR_COLORS directly instead of through a local array copy. The calls with unclear names, such as so.f0, fa.m(16), d81.w0 and h41.u, stay exactly as they are, since I cannot say more about what they do than the surrounding code shows.

The edge cases have to survive untouched. A chat id shorter than two characters, or one whose first two characters are not hex, still throws from substring or parseInt. An empty title still draws no letter and then returns null because of the label check. A null or undecodable avatar still falls through to the colour path. iconMaxWidth of zero or below still leaves the density-based size alone, and sizes under 48 are still raised to 48. The avatar is still recycled after drawing. The rank parameter still goes into builder.m, and the categories set still gets "dev.comon.share.CHAT". In findChatId only the parameter name changes. The prefix check, the HEX64_PATTERN match on the stripped id and the loop over h41.u comparing b are all unchanged.

Parameter renames do not affect callers in Java, so callers probably need no edits. Other places that build or parse the "comon.chat." prefix are still worth a look, since the comment ties createShortcut and findChatId together.

A test should pin the behaviour the rename must not move. For a 64-character hex chat id, the test checks three things: the shortcut id is the prefix plus that id, the label and long label equal the title, and the rank lands in the builder. A group chat gets no person, and a non-group chat gets one whose key is the shortcut id. With no avatar and an id starting with "a3", the background is the colour at index 3. An empty title returns null. findChatId returns the stripped id only when a matching shortcut exists, and returns null for a null id or a wrong prefix.